The invite code screen and the "add an invite code" screen cannot be reached from the new profile tab. Their tests only open them directly, and a comment admits nothing in the app leads there. The profile tab's task-centre entry also still opens the old task centre. Both invite screens should get entries in the new profile tab that require a login, the same way the invite-friend entry does. The task-centre entry should open the new task centre. The tests should reach these screens the way a user does.

InviteTest currently opens InviteCodeActivity with start(...), and its comment says nothing in the app leads to that screen. InviteCodeTest does the same for UserAddInviteCodeActivity. In UserFragment2, the rl_task_center entry still starts the old TaskCenterActivity. The fl_invite_friend entry already shows the pattern I want: if isLogin() is true, open the target, otherwise open LoginActivity. I am adding fl_invite_code and fl_add_invite_code to the profile layout and wiring both with that same check. The comment on fl_invite_friend then has to say "six after it" instead of "four". rl_task_center will point at UserTaskCenterActivity.

With real entry points in place, the tests should stop bypassing navigation. In InviteTest I am dropping the "nothing opens this screen" comment. Both invite-code tests will now obtain their InviteCodeActivity through ProfileTab2Test.fromProfile2(R.id.fl_invite_code, ...), which probably opens the second profile tab, clicks the given entry and follows the started activity. InviteCodeTest and TaskCenterTest get the same change. ProfileTab2Test has to define fromProfile2, so that still needs a look there.

Its logged-out/logged-in test should cover both new entries. Logged out, they must lead to login. Logged in, they must lead to InviteCodeActivity and UserAddInviteCodeActivity. Its entry check should also expect UserTaskCenterActivity for rl_task_center.